The fragment and widget code passes bare integers where Android and the video player library provide named constants: visibility values, screen orientations, player states and screen modes. Readers have to decode what each number means. Make these calls self-explanatory without changing behaviour.

When a what == 0 message arrives, BannerAutoScrollCallback.handleMessage hides the fragment's placeholdImage with setVisibility(8), then advances the dot indicator and the bannerPager. The literal 8 is View.GONE, so behaviour is correct. The only problem is that a reader has to know the number. HideAnimationListener does the same thing and even carries a comment explaining that 8 is GONE. I'm replacing the literal with View.GONE and adding the android.view.View import. The value is identical, so nothing observable changes, including the order of the indicator update and the page move.

I'm doing this by hand across related files instead of adding a local helper or constant, because the framework constants already exist and a wrapper would only add another name. The same sweep covers the video player: orientations 6 and 7, currentState and currentScreen checks, and the 4 for INVISIBLE. Those mappings need care, and each one should be checked against the library's actual values. No new test is needed beyond confirming it builds and the banner still auto-scrolls with the placeholder hidden.